The pickup-point map screen in checkout works, but several names in it describe the wrong thing. The field that selects the point source is called as if it were a yes/no InPost flag, yet it holds an integer point type: 0 means InPost, 1 means Poczta Polska, and other values defer to the shipment flags. The distance helper sounds like it returns a distance, but it answers whether a point is within 2 km. The geocoder result is named after the geocoder. I want these renamed so the code reads correctly, with no change in behaviour.

The fragment stores the `pointType` argument of `newInstance` in a private field called `isInpost`. `loadPoints` then branches on it. A value of 0 loads InPost points through `InPostApiConnection`. A value of 1 loads Poczta Polska points through `PocztaApiConnection`. Any other value falls through to the `selectedShipment` flags. The name promises a boolean about one carrier, but the field is an integer that picks between several sources. That confuses anyone reading the branches. I am renaming the field to `pointType` to match the factory parameter. The class KDoc and the comment above the branches in `loadPoints` also need updating, because both name the field.

In `newInstance`, the assignment becomes `this.pointType = pointType` inside `apply`. Inside a lambda with a receiver, the bare name resolves to the function parameter, and `this.` points at the fragment's property. So the assignment still copies the argument into the field rather than assigning the field to itself. The field is private, so probably no other file reads it, though a quick project search costs little.

The private extension `LatLng.haversineDistance(b)` returns a Boolean. The comment above it says it is true when the point lies less than 2 km away, but the name suggests a number in metres. The call site, `filter { location?.haversineDistance(it)!! }`, reads as if a distance were being used as a predicate. I am naming it `isWithin2Km`, which states what the filter keeps. I am renaming the parameter `b` to `point` so the body reads as a check on one InPost point. The formula is untouched: the same radius, the same radian conversions, and the same `atan2` step. The early rule that points lacking either coordinate never count as near also stays. The `?.` and `!!` at the call site stay as they are; this is only a rename.

The `runCatching` block around `Geocoder(...).getFromLocationName` yields a list of addresses, with an empty list when the lookup fails, but its result is called `geocoder`. I am renaming it to `addresses`. The emptiness and first-element checks, and the use of that first entry as the initial zoom, keep their logic.

I considered going further, for example replacing the 0 and 1 magic values with named constants or an enum. That would also change the `newInstance` signature, which callers elsewhere in the project use. The task is about misleading names, not the argument's type, so I am keeping the scope to renames inside this file. The public factory signature stays the same and callers need no change.

Since behaviour should not change, the useful checks are regression checks. For `pointType` 0, `loadPoints` should query InPost. For 1, it should query Poczta Polska with the `isCod` flag. Any other value should fall back to the `selectedShipment`-driven path. For `isWithin2Km`, one point clearly inside 2 km should be kept, one clearly outside should be dropped, and a point missing latitude or longitude should be rejected. Because the helper is a private extension, these checks probably have to go through the marker filtering or a small extraction. For now, I will check that the project compiles and that the map screen behaves as it did before.